The picker callback that handles month, day, all-day, camera-permission and period choices is hard to read. Its constructor and its invoke method use names like mutableState, mutableState2, obj and i. Worse, inside invoke the local called mutableState2 holds primaryState and mutableState holds secondaryState, so the numbering runs backwards to the fields. That makes it easy to update the wrong state when editing a branch. The locals should carry the meaning of what they hold, matching the fields, while every kind keeps doing exactly what it does today.

The class stores an int kind and two states, primaryState and secondaryState. invoke switches on kind. Kind 2 writes a YearMonth into both states. Kind 1 writes a picked LocalDate into the primary state and sets the secondary one to DatePart.Day. The default branch toggles all-day on the CalendarEvent held in primary and sets secondary to DialogState.None. Kind 3 takes a camera permission result: on a grant it sets primary to TRUE, and on a denial it puts a translated message into secondary. Kind 0 stores the chosen Period in primary, saves its name under "monat" when PreferenceStore.prefs is non-null, and then sets secondary to FALSE.

The trouble is naming, not logic. At the top of invoke, mutableState is bound to this.secondaryState and mutableState2 to this.primaryState. Anyone reading a branch has to keep that inverted mapping in their head. The constructor parameters mutableState and mutableState2 go the other way, to primary and secondary, so the same two names mean opposite things in adjacent methods. The comment in the default branch already speaks of primaryState and secondaryState, and those words do not match the identifiers beneath it.

I will rename the constructor parameters to primaryState, secondaryState and kind. In invoke I will name the locals after the fields they copy, which removes the inversion. The branch-specific locals get meaningful names: shownMonth, pickedDate, allDay, items, and editor and editorWithPeriod for the preferences chain. The invoke parameter becomes input. I considered dropping the locals and using this.primaryState directly. Keeping locals with matching names is the smaller edit and leaves the field reads unchanged. I will not restructure the switch, even though default sits between case 1 and case 3. Java allows that, and moving it buys nothing in a pure rename. The unused List local taken from EntryFactory.ITEMS stays as well. It still reads a static field of EntryFactory, and removing it belongs in a separate, deliberate change.

The main risk is swapping a target while renaming. I will check each branch against its comment. Kind 2 writes both states. Kind 1 writes the date to primary and Day to secondary. The default branch updates the event in primary and closes the dialog through secondary. Kind 3 writes TRUE to primary and the message to secondary. Kind 0 writes the period to primary and FALSE to secondary. The null-parameter check names "shown", "picked" and "chosen" must stay as they are, and so must the "monat" key and the German message text. The null checks on the editor chain also stay exactly as they are.

Nothing outside the class should need to change. The constructor keeps its parameter order and types, and only the names change, so callers still compile. The sibling callbacks are getting the same kind of cleanup, including DateSelectionCallback, EventTimeContent and PickerLambda. I will keep their naming in the same style, but each one is its own edit.

Tests should pin the behaviour per kind with two fake states. Kind 2 should leave both states holding the passed month. Kind 1 should give primary the date and secondary DatePart.Day. Kind 3 with true should set only primary, and with false should set only secondary. Kind 0 should store the period, set secondary to FALSE with and without prefs, and when prefs exist, write the period name under "monat". Another kind value, for example 4, should hit the all-day branch and close the dialog.